The registration activity has small readability problems. The setup method is misspelled as "innitView". The two code generators, one for the 4-digit image code and one for the 6-digit SMS code, use a vague loop variable named "flag" and a needless temporary for the result. Tidy the names and simplify these methods so the file reads cleanly and matches the naming cleanup happening across the other activities. Behaviour must not change.

Right now onCreate calls innitView, a private method that sets up the instance, the loading dialog and the view fields. createRegistImgCode builds four digits with Math.random, and getCodeNum builds six digits with SecureRandom.nextInt(10). Both methods store each digit in an int called "flag", append String.valueOf(flag) to a StringBuilder, copy the result into a local myCode, and return it. Nothing here is wrong. The names just mislead: "flag" suggests a boolean, and "innit" is a typo. The other activities are getting the same treatment, such as imageBrower becoming imageBrowser and picArrStr1 becoming rawPicStr, so this file should follow suit.

I'll rename innitView to initView and update its single call in onCreate. Because the method is private, no other file should be affected, though a quick search for leftover references is still worthwhile. In both generators I'll rename flag to digit and append the int directly, since StringBuilder.append(int) gives the same text as String.valueOf. I'll also return buf.toString() directly. I'm deliberately leaving the random sources alone (Math.random in one, SecureRandom in the other) so that output is unchanged. A test should only confirm lengths of 4 and 6 and that every character is a digit from 0 to 9.